The response serializer writes ok, itemId and title when the format asks for defaults or when the value is non-default. It makes that check through an unclearly named call that takes only the descriptor, not the element index. It should ask per element, like the other generated serializers do, so default omission behaves correctly and the code reads clearly.

In serialize, the encoder opens a structure and guards each of the three elements with compositeEncoder.z(serialDescriptor) OR a non-default check. The checks are ok being true, and itemId or title differing from the empty string. The z call gets no element index, so it cannot answer for a specific field. It is also unclear what it does. The encoder contract I want is shouldEncodeElementDefault(descriptor, index), the same per-element question the sibling serializers are moving to. So I'll pass 0 for ok, 1 for itemId and 2 for title, matching the indices already used in the encode calls.

The non-default checks and the element order stay as they are. Only the guard changes. Two edge cases matter: an object with ok false and both strings empty should encode as an empty structure when defaults are off, and every field should be written when defaults are on. A test should cover both cases and confirm that a round trip gives back an equal object. I should also check that the deserialize side and the descriptor indices still match.